The location reporter's callback overrides no longer line up with the parameter nullability that the Rx observer and our API subscriber now declare. This probably breaks the build or produces override warnings. The overrides should match those signatures so the module compiles cleanly. Fetching, caching, logging and uploading a location should behave exactly as before.

Right now the anonymous Observer<LocationInfo> in the fetch declares onSubscribe, onNext and onError with nullable parameters (Disposable?, LocationInfo?, Throwable?). The ApiSubscriber<EmptyResponse> used for the upload declares onSuccess with EmptyResponse?. The supertypes probably now state their parameters as non-null, either through nullability annotations on the Java side or a Kotlin declaration of ApiSubscriber. Kotlin then treats the nullable overrides as a mismatch. I could suppress the warnings or loosen the base type. Matching the declared contract is simpler, though, and it reflects what the libraries actually pass. So I'm only changing the four parameter types.

I'll leave the bodies alone. The d?.let and e?.apply safe calls become redundant, but they still behave the same and keep this change small. Assigning the non-null location to the reporter's location property still works whatever its nullability. Other ApiSubscriber or Observer implementations in the project probably need the same treatment, and I still need to check them. No new logic needs a test. The check is that the module compiles without override errors. A failed upload should still leave locationUploaded false, and an error should still only be logged.